AdaptedColorTransform's null checks go through app.lang.Intrinsics, a local copy whose methods take the message first and the value second. The other Kotlin-style wrappers in the codebase are being retired in favour of kotlin.jvm.internal.Intrinsics, so this file should use the standard class and its argument order. The checks should behave exactly as they do now, and the call sites should read the same as everywhere else.

When the source white differs from the reference, and again when the destination white differs from the one being adapted to, this code copies referenceXyz with Arrays.copyOf. After each copy it calls checkNotNullExpressionValue from app.lang.Intrinsics, passing the message "copyOf(this, size)" first and the array second. Elsewhere, app.di.Equality and l3.q_2 are losing their name-first forwarders, and callers are switching to kotlin.jvm.internal.Intrinsics directly. That class takes the value first and the message second. Leaving this file on app.lang.Intrinsics keeps a second convention alive and holds up removing that class.

I change the import to kotlin.jvm.internal.Intrinsics and swap the arguments at both call sites. Changing only the import would not compile, because the standard method's second parameter is a String and the array is not one. That is the trap to avoid. Arrays.copyOf never returns null here, so behaviour is unchanged. A test should build an adapted transform with differing whites and confirm the matrices still compute. Other users of app.lang.Intrinsics probably still need the same look.